The settings sheet callbacks still point at the old switch controls and the old `ApiCallWithDefaults` location. The settings screen now uses toggle views, and sheets can return an OK choice. Declining the app-settings notification sheet should leave notifications shown as off on the new toggle, and an OK result should do nothing.

Right now `AppSettingsIntentHandler` imports `ApiCallWithDefaults` from `app.network` and imports `Function2` explicitly. Its NO branch calls `setChecked(false)` on `binding.notificationsSwitch`. The settings layout now uses toggle views such as `tNotification`, so that binding reference is stale. The `when` on `BottomSheetResult.Choice` also covers only the cases handled so far, so it probably needs an `OK` arm to stay exhaustive. I'll point the import at `navigation.dialogs`, drop the explicit `Function2` import, and add `OK -> Unit`.

For NO, I want "force off", not a flip. `toggle()` on `tNotification` would be wrong because the point is to set a known state whatever the current one is. `selectFirst()` is probably the off position; that needs a look at the toggle view. The sibling handlers get the same import and OK changes. A test should check that NO leaves the toggle on its first option even when it was already there, and that OK changes nothing.